User-facing messages in the change-password flow are hardcoded English strings, so they cannot be translated. They should come from string resources, the way the rest of the UI does. Separately, when a release becomes required, a user who earlier dismissed an optional update should be sent to the update prompt at once on the next launch.

In ChangePasswordActivity the title, the mismatch error and the failure title passed to CPAsyncTask are literal English. Other activities, such as SignTermsActivity and CollectionAttributesActivity, pass literal failure titles the same way. I'm moving these into string resources, for example failed_to_change_password_title, and reading them with getString. That way translations apply without the tests depending on wording. AccountTest currently checks for the literal "Failed to change password". It should resolve the same resource through app.getString, so the test follows the resource and not a hardcoded copy.

The update test already shows that a dismissed optional update does not prompt again on later launches; the app lands on CollectionsActivity. The missing case is escalation. When the server reports 1.4.0 as the minimum, the app must not honour the earlier dismissal. I'll extend the test: set the version status with cloud.setVersionStatus, relaunch, and wait for UpdateAvailableActivity. The check that skips a dismissed prompt probably needs to compare against the required version, not only the latest one. That logic still needs a look.